When a device's supported features are refreshed, the new log and live feature sets are cached by serial number, but the lookups keyed by the device itself are left stale. Consumers that query by device therefore get outdated log/live features until something else rebuilds them. Both views should reflect the update immediately.

In `SupportedFeaturesHandler`, the update path writes `deviceLogFeatures` and `deviceLiveFeatures` into `logFeaturesCache` and `liveFeaturesCache` under `deviceSN`, and `deviceSyncFeatures` into `fetchFeaturesCache`. The handler also keeps `logFeatures` and `liveFeatures` maps keyed by device info, and this path never touches them. So anything reading by device info sees the old sets. I'll update those two maps in the same place. I'll find the matching entry in `deviceManager.devicesInfo` by `serialNumber`. That means promoting the `deviceManager` constructor parameter to a private property. I considered adding a rebuild pass over every device, but a targeted write for the single device keeps the work small.

If no device info matches the serial, perhaps because it was disconnected or not yet registered, I skip the keyed write and keep only the serial caches. I still need to check whether `logFeatures` and `liveFeatures` are mutable maps, and whether their observers need a notification. I should also confirm that `updateFeaturesListKeys` won't later overwrite these entries in a conflicting way. A test should pin down that after an update, both the serial-keyed caches and the device-keyed maps hold the new sets. It should also cover that an unknown serial leaves the device-keyed maps unchanged.